The section binding still takes its item from the older editors' choice adapter in the `feed` package, while the rest of the section already sits in the newer `app.feed2` feed code. So the binding is tied to the old adapter's holder type. It should bind the editors' choice holder that belongs to the category feed adapter, so that the old adapter is no longer needed here.

SectionBinding2 extends EditorsChoiceItemBinding and types its item as `EditorsChoiceAdapter.EditorsChoiceHolder` from the `feed` package. This happens in three places: the cast in `setVariable` when `variableId` is 6, the `setItem` override, and the local `itemViewModel` read in the execute-bindings path. The binding already pulls an `ArticleAdapter` from `app.feed2`, so only the holder type still points at the old package. I plan to point all three at `CategoryFeedAdapter.EditorsChoiceHolder` and swap the import. The dirty-flag logic stays as it is, including the mask-7 check that re-reads the adapter field.

Because `setItem` is an override, the abstract signature in EditorsChoiceItemBinding probably has to change to the same holder type, or it won't compile. The item field declared there needs the same change. I also need to check that every caller of `setVariable` or `setItem` now passes the new holder, since a leftover old holder would fail the cast at runtime. I should also make sure the new holder exposes the same adapter field the binding reads. A test should bind a `CategoryFeedAdapter` holder through `setVariable(6, …)` and confirm it returns true and sets the item. It should also confirm that any other variable id returns false.